The failover download loaders name their logging-tag constants with unexplained numeric suffixes: the session-based loader uses one ending in "2" and the token-based loader one ending in "3". Neither class has more than one tag, so the numbers suggest structure that isn't there. They also make the two near-identical classes look different where they aren't, and make readers hunt for a missing "first" tag. I'd like both classes to use the plain, conventional name for their single log tag. Nothing observable should change: the tag text in logs and the placeholder exception message must stay exactly as they are.

Right now SessionFailoverRequest declares a private static final String TAG2 with the value "d". It uses this everywhere it writes through Log2.info: the remote URL, the download base URL, the real URL, the resolved location, and each failover host and request URL. It also uses it in the HttpStatusException and IOException branches, both inside the host loop and in the single-request path. The same constant builds the placeholder IOException, whose message is TAG2 plus " Exception", and which is thrown only when remoteUrl is empty and no request is made. TokenFailoverRequest follows the same pattern with TAG3 set to "e".

The trouble is only the naming. Each class has exactly one tag, so the suffix carries no meaning inside the class. Across the two classes it gives the impression of a shared numbering scheme. A reader comparing the session and token paths side by side gets tripped up by the names, even though the logic is parallel. The conventional Android idiom is a single constant called TAG, and that is what I want in both places.

I am keeping the values exactly as they are. "d" stays "d" and "e" stays "e", so any log filtering keyed on those tags keeps working. The placeholder exception message stays "d Exception" in one class and "e Exception" in the other. One option the code seems to invite is moving a single tag up into HttpFileLoader, since both classes extend it. I am not doing that because the two classes deliberately log under different tags, and a shared constant would either merge them or need overriding, which static fields don't really support. So each class keeps its own private static final field, just with the plain name. I should still check whether HttpFileLoader or anything above it already declares a field called TAG. A private static field in the subclass would hide it, which is harmless for these call sites because they resolve to the nearest declaration. But I want to be sure nothing in these classes was meant to log under an inherited tag.

The edge case to watch is a missed reference. Every use of TAG2 in SessionFailoverRequest has to change, including the one inside the exception message and the ones in both catch branches of the non-failover path. The same goes for every TAG3 in TokenFailoverRequest. The compiler will flag any leftover, since the old names will no longer exist, so a clean build is the main safeguard. The mask helpers, maskSession and maskToken, and the ReportLogger calls don't touch the tag and stay as they are.

Besides these two loaders, I'll search the project for other HttpFileLoader subclasses or helpers that use numbered tag names in the same style. If a TAG1 or similar exists elsewhere, it is probably worth renaming in the same pass so the family stays consistent. That needs a look rather than an assumption. Because the fields are private, no outside code can reference them, so there are no callers to update.

A test should pin down behavior that must not move. When remoteUrl is empty, SessionFailoverRequest should throw an IOException with the message "d Exception", and TokenFailoverRequest one with "e Exception". If Log2 output can be captured, a failover run should show entries still tagged "d" and "e" respectively. These checks confirm the rename is purely cosmetic.